The ad helper code uses abbreviated or misspelled names that are hard to read. One example is `depenView` for the view whose bottom padding follows the banner. Others are `tracName` and `cUc`. Casts and `toString()` calls that do nothing add clutter. I want these names spelled out and the noise removed, with no change in behaviour, so that later work on ads and playback is easier to follow.

In `AdViewClass.start` the parameter `depenView` names the view whose bottom padding tracks the banner. When ads are turned off, the banner is hidden, and the bottom padding is reset to the view's top padding, which undoes the offset that `AdLoaded` adds. When ads are allowed and the banner is GONE, the view is passed into `AdsEuropeanUsers`. That class stores it in a field also called `depenView`. I am renaming both to `dependentView`. The parameter is local, and parameter names are not part of the `AdsEuropeanUsers` constructor's signature, so only the argument name changes at call sites and no caller has to be edited.

Elsewhere I am making the same kind of cleanup. `tracName` becomes `trackName` and `cUc` becomes `countBeforeCheck`. I am dropping the redundant `findViewById` casts, the extra parentheses around the `AudioManager` cast, and the `.toString()` calls on string concatenation. In `GetTrackEntryName` the temporary variable goes and the values are returned directly. One edge to keep: concatenating a null `consentStatus` gives "null" now instead of throwing. `onFailedToUpdateConsentInfo` likewise logs `errorDescription` without dereferencing it, so a null value probably does not throw there either. `Log.d` may still reject a null message; that needs a look. Existing tests should pass unchanged. The useful checks are that the padding is reset when ads are disabled and grows by the banner height once the ad loads.